The download routine in DownloadingManager is harder to read than it should be. It copies the server URL into a local variable whose name suggests a file destination, and it stores the free-space result under a garbled name. I'd like both names cleaned up so the code reads clearly and the logs and checks plainly refer to the server address and the available space. Behaviour must not change.

Right now the download body assigns mServerName to a local called fileDest. It builds the URL from that local and also logs it in two error paths, the one for creating the connection and the generic catch. The name fileDest is misleading, because the value is the source URL, not where the file is written. That role belongs to mApplicationFilesPath and mFileName. Renaming the local to something like serverUrl would still leave a pointless alias. mServerName is never reassigned in this block, so the simplest clear fix is to drop the local and use mServerName directly in the URL constructor and in both Log.e messages. The logged text stays the same, since the same value is concatenated.

The free-space variable freePersCost holds the return of getFreeSpace(mApplicationFilesPath). Its name is unclear, so I'll call it freeSpace. The comparison stays exactly fileLength <= freeSpace, so a file whose length equals the free space still goes ahead. Both variables are local, so nothing outside this method needs updating. This is a pure rename, so there is no new behaviour to test. A quick check that it compiles and that an error log still prints the server URL is enough.